The conversation list screen, along with several other list screens, calls RecyclerView and pull-to-refresh layout methods through short single-letter names such as a(...) and d(). These names don't say what they do and probably don't match the public API of the libraries the project builds against. We want these calls to use the real, descriptive method names so the code is readable and builds reliably.

In the conversation fragment, the RecyclerView setup registers an OnRcvScrollListener through recyclerView.a(...). The PtrClassicFrameLayout gets its header as a UI handler through refreshLayout.a(header). Both conversation-loading callbacks end with refreshLayout.d() after sorting and refreshing the adapter. What a() and d() mean is unclear from the names. From context they are clearly adding the scroll listener, adding the PTR UI handler, and finishing the refresh, so I'm mapping them to addOnScrollListener, addPtrUIHandler and refreshComplete. The alternative would be wrapping them in helper methods, but that only hides the problem. Using the library's documented names directly is simpler and consistent across screens.

The same pattern appears in the fans and follow fragments, the school list activity, and the blog list activity. There, the same RecyclerView and refresh-layout renames apply, and in the fans and follow fragments adapter.f() also becomes notifyDataSetChanged. Other files probably need the same treatment, so I'll search for remaining single-letter calls on these types. Behaviour should not change. refreshComplete has to stay at the end of each load callback, on both branches, so the header always collapses. A useful check is simply that the project compiles against the real libraries. Beyond that, a manual pull-to-refresh on the conversation list should end with the header hidden and the list sorted by time.